The home list screen builds its vlayout sections with layout helpers referred to by short, unclear names such as `com.alibaba.android.vlayout.a.k`, `a.i` and `a.g`, and it turns off grid auto-expand through a bare `a(false)`. These names are not the vlayout library's public API, so the screen cannot be built against the published library, and nobody reading it can tell which layout each section uses. The screen should refer to the library's real public helper classes and methods. Its layout and behaviour must stay exactly as they are now.

Today `HomeListFragment` sets up a `DelegateAdapter` in a fixed order: toolbar, banner, course types, section title, videos, the two-column course grid, and a load-more footer. Later, when the course or video lists come back empty, it also adds an `EmptyAdapter` or `ShareEmptyAdapter` as a placeholder. Every helper is given by a name I can't read meaning into, such as `vlayout.a.k`, `a.i` and `a.g(2)`. The grid's flag is set through `gridLayoutHelper.a(false)`. The library's public helpers live under `com.alibaba.android.vlayout.layout` with descriptive names, so these references have nothing to resolve against.

Mapping each name comes from how it is used. `a.k` is used only for sections that hold one item: the toolbar, the course-type title and the `TitleAdapter` header. That fits `SingleLayoutHelper`. `a.g` takes a span count of 2 and feeds the course grid, so it is `GridLayoutHelper`. `a.i` backs the video list, whose item count is `videos.size()`, and also the one-item banner, the footer and both empty placeholders. A plain vertical list explains all of those uses, so it is `LinearLayoutHelper`. The boolean call on the grid helper becomes `setAutoExpand(false)`. This keeps an odd last course card at half width instead of letting it stretch across the row.

I am keeping the fully qualified names inline instead of adding imports. The code already spells out the package at every use, and keeping that form confines the edit to the expressions themselves. Each helper swaps one for one, so behaviour is untouched. I am not changing the banner to a single-item helper, even though it has a count of 1. It uses the linear helper now, and switching it could subtly change how it measures.

Some behaviour has to survive the rename. When `isChaoche` is "1", the toolbar adapter is still built but is never added to the delegate adapter. The empty placeholders are added only when `courseBuys.size() == 0` or `videos.size() == 0`. Both of these sit outside the helper swap and stay exactly as they are. `setAutoExpand(false)` keeps being called after `CourseBuyAdapter` receives the helper, as it is now. Probably that ordering doesn't matter because layout happens later, but I am not going to move it.

The same kind of cleanup is needed elsewhere in the project. Divider decorations written as `a_2.a_3(...).b().a().c().c()` need to become `HorizontalDividerItemDecoration.Builder` with `colorResId`, `showLastDivider`, `size` and `build`. At least one Dagger component builder needs `.appComponent(...)` instead of `.initialize(...)`. Some screens probably use vlayout helpers in the same way, and those still need a look. Without that, the build will fail somewhere other than this screen.

For checking, the first bar is that the project compiles against the published vlayout artifact. After that, a UI check on the home list should confirm five things. The toolbar appears except when `isChaoche` is "1". The banner, title and video rows stack vertically as before. Courses sit in two columns, and an odd final card does not fill the whole row. The placeholder shows when either list is empty. The footer stays last.